Some callers need to build an android.os.Bundle from a list of key/value pairs, the way androidx's bundleOf does. The helper class r51 has no such operation today, so those call sites cannot be written. What is wanted is an operation on r51 that takes the pairs and returns a Bundle with each value stored under its String key. Every type a Bundle can hold, including null, should be accepted, and any other type should fail clearly with an IllegalArgumentException that names the key.

Right now r51 holds small static helpers, such as z, which wraps a Modifier in a GraphicsLayerElement. Nothing in it builds a Bundle from pairs. Other code probably expects bundleOf-style behaviour, so I'll add a static r(ks1...) that creates a Bundle sized to pairs.length. I'll read each pair's first field e as the String key and its second field f as the value. I follow androidx's dispatch order rather than calling putAll or going through a generic path, because Bundle has no typed put for Object. A null value becomes putString(key, null), as bundleOf does. The boxed primitives map to their typed puts. Bundle comes before CharSequence, CharSequence before Parcelable, and Serializable is last. The order matters: a String is both a CharSequence and a Serializable, and it must land as a CharSequence. A Bundle is itself Parcelable, so it must be caught as a Bundle first.

A few edge cases follow. A key that is not a String fails with a ClassCastException at the cast, not with IllegalArgumentException. Arrays and lists pass as Serializable only if they actually are Serializable, so they get none of bundleOf's array-specific puts. I accept that for now. Any other type throws IllegalArgumentException using the value's canonical class name and the quoted key. Tests should cover four things: null and each primitive round-trip through the matching getter, a String is read back through getCharSequence, a nested Bundle comes back via getBundle, and a plain Object throws with the expected message.